ListObserver implements an unclearly named lifecycle interface, androidx.lifecycle.B_2, and overrides a method called b. That hides that it is a LiveData observer and keeps it apart from the standard AndroidX APIs. It should be a proper androidx.lifecycle.Observer whose callback is the real onChanged method.

ListObserver holds a kind, an owner and a view. It is registered to receive list updates and rebinds the matching adapter. Today it implements androidx.lifecycle.B_2 and overrides b(Object), so the type and the callback carry no meaning. Other code in the same package is moving off similar names: suppliers now extend kotlin.jvm.internal.Lambda and implement Function0 with invoke() instead of b() or provide(). ListObserver should follow the same path.

The fix is to implement the real Observer interface and rename b to onChanged. The body keeps working on the same view, owner and kind fields. I import androidx.lifecycle.Observer rather than qualifying the name inline. I use Observer<Object> because the callback parameter is already Object and the body dispatches on kind. Call sites that pass this observer to observe(...), or that call b directly, probably need a check so they compile against the new type. A test should confirm that each kind still rebinds the correct adapter when LiveData emits.